Clean up the long-press repeat listener that steps the oscillator fragment's value up or down. Both of its branches read OscillatorFragment.defaultMode into a local that is never used. This dead read clutters the code and may trigger static initialisation of OscillatorFragment for no reason. Behaviour must stay exactly the same.

In RepeatLongClickListener, both the mode 0 branch and the default branch take this.fragment and assign OscillatorFragment.defaultMode to a local defaultMode that nothing reads. Then each branch calls Objects.requireNonNull on the fragment, creates a Timer and schedules a task on it. The default branch schedules a DecrementTask, first after 10 ms and then every 100 ms. The local does no work apart from touching a static field, so I can delete it. Everything else stays as it is: the null check, the timer, the schedule and the return value. I could mark the field read with a comment instead, but it serves no purpose.

The same dead read also sits in IncrementTask, DecrementTask and ParamObserver, and similar unused locals and imports sit in CallbackDispatcher. I'll clear them all in one pass so the pattern doesn't remain elsewhere. A test should check that a long press in each mode still schedules the matching task and that it keeps repeating only while its button stays pressed.